The editor font bridge test checks download progress, font existence and fetching all fonts. It never covers the call that shows a font's licence/rights tips. A regression there, such as the call failing or returning success without opening the tips dialog, would go unnoticed. I want the test to call that endpoint with a font name, id and tip type. It should confirm two things: the call reports success, and the rights-tips dialog actually appears on the running page.

Right now `start()` calls `startApp()` and throws away the result, so the test has no handle on the activity. It can only check the JSON status that `call` returns and the events it receives. That is too weak for `GNB_editorFont/showFontRightTips`. A handler could answer "success" and never show anything, and the whole point of the call is the UI side effect. So I keep the return value of `startApp()` in a `lateinit` field and cast it to `FragmentActivity`. Then I can inspect `supportFragmentManager.fragments`. This probably works because the host page is a fragment activity, but the cast will fail loudly if that ever changes, which is acceptable in a test.

I call the endpoint with `fontName` "Kai", `fontId` "9" and `tipType` "org". The "org" type should lead to `TextOtherLicenseDialog`. I assert the status first and then wait for a fragment of that type. The dialog is likely committed asynchronously on the main thread, so checking right after the call could be flaky. Using the existing `waitFor` helper avoids that. I put the check at the end of the existing font test instead of a new test, because the server and font state from the earlier steps are already in place. I don't expect any production code to change for this. It only pins down the existing behaviour.